In the address book list, a contact's registration and friend status is fetched asynchronously. When rows are recycled during scrolling, a late reply can land on a row that now shows a different contact, so that contact gets the wrong status. Each row should only show the status of the contact it currently displays.

When a view holder in AddressBookAdapter binds a contact, it returns early with onNoRegister() for an unregistered contact. Otherwise it builds a TIMFriendCheckInfo for that contact's user id and fires a check whose callbacks update the row. RecyclerView reuses holders, though. By the time onError or onSuccess runs, the holder may have been rebound to another friend, and the callback overwrites the newer contact's UI with the old result. Until the reply arrives, the row also keeps whatever state the previous contact left on it.

I'll fix both problems in the holder. First, I call onNotFriend() right before starting the check, so a recycled row shows a neutral state. Second, in each callback, right after the log line, I return early unless AddressBookViewHodler.this.friend is still the same object as the friend the request was made for. That relies on bind setting the holder's friend field, which I should confirm. Comparing by reference matches how the holder keeps its own field. Cancelling requests isn't an option, since the SDK call gives me no handle to cancel. A test should bind a holder, rebind it to another contact, then deliver the first callback, and check that the second contact's display doesn't change.